The breadcrumb setup in PaperIntroduceActivity keeps the first breadcrumb part in a local variable called `handle`. That name does not say what it holds, which is the stored home project name. Rename it so the code reads clearly, and keep the breadcrumb text exactly as it is today.

Right now the breadcrumb text comes from four parts joined with "-". The first is read from PrefsHelper under Constants.indexHomePame and stored in a local called `handle`. The next is the selected name under Constants.tiSelectSname, and the last two are the intent extras `typename` and `name`. The key suggests a home-page project or paper name, so `handle` probably misleads anyone reading the method. I'll rename the local to `projectName`, matching `selectName` beside it, and update the one place it is used in `dataTextPaperText.setText`.

This is purely local. Nothing outside the method refers to the variable, so no other code has to change. I'm leaving the preference key constant alone, even though its name is unclear, because other code probably depends on it. The behaviour stays the same, including the text "null" appearing when a value is missing. Any check only needs to confirm the breadcrumb string is identical before and after.